Several member forms still have input fields that show no visible label, so once a field has a value the user cannot tell what it is. This affects the gift information form (size and address), the personal-information email update field, and the change-password screen reached from settings. Each field should carry its Turkish label, such as "Beden", "Adres", "E-posta", "Mevcut Şifre" and "Yeni Şifre Tekrar", so the forms can be read and used at a glance. The existing member tests should check these labels so that losing them later is caught.

The member job tests in MemberJobsTest drive real screens. For gift info they wait until editTextAddress is shown and the progress view is gone, then type an address and check that submit stays disabled. For the email flow they type into editTextEmailUpdate and submit. For permissions they open settings and go straight to the communication screen. None of these tests looks at field labels, so a field can lose its hint and every test still passes. I want each flow to check the labels at the moment the field is on screen.

For the size spinner, customSpinnerSize is a material TextInputLayout, so I compare its getHint() with "Beden" directly. Other fields go through LoginTest.assertLabel. I need to confirm how that helper finds the label. For the address field I pass the parent of editTextAddress instead of a named layout, because I don't want to depend on a container id that may not exist. That parent probably isn't the TextInputLayout itself, since material wraps the edit text in an inner frame. The helper therefore needs to handle that case, or I should check what the parent really is. The email field has a named layout, inputLayoutEmailUpdate, so I assert on that and expect "E-posta".

The password screen was never exercised here. I fit it into permissionsAreStoredAndShownAgain, which already opens settings. I click buttonSettingsChangePassword and wait until inputLayoutOldPassword is shown. I assert "Mevcut Şifre" on it and "Yeni Şifre Tekrar" on inputLayoutNewRepeatPassword, then call onBackPressed so the rest of the test continues from settings as before. Checking the first and last of the three fields pins the pattern without adding more. I still need to make sure that going back really returns to the settings list, so the later click on buttonSettingsCommunication finds its button. The layouts must carry these hints for the new assertions to pass.